A cart line whose goods have no strike price yet (the price comes through as an empty string) breaks the total on the kitchen order form. The cart page already treats such a line as worth nothing, so with that line and a 15.00 line ticked the cart reads ¥15.00. After submitting to the order form, though, the total can come out wrong or stop partway. The order form should agree with the cart and show 15.00, so customers see a consistent amount before paying.

In the submit-order presenter, the total loops over every shop's goods. For each line it adds the buy number, then adds price times quantity to totalGoodsMoney using Double.valueOf on getPrice(). An empty price makes Double.valueOf throw. The whole loop sits in a try with an empty catch, so one such line ends the summing. The totals keep only what was added before it. Lines after it never count, though that line's buy number has already been added. With the no-price 芒果干 line ahead of 椰子糕, the 15.00 is probably never reached.

I want an empty price to count as zero and the loop to keep going. Checking for "" inline would work, but I'd rather route the price through StringUtils.str2Double. The cart already gets this behaviour, probably from a helper like that, and using it keeps the two screens agreeing. I still need to confirm str2Double returns 0 for an empty string and doesn't throw. Buy number and the extras' prices stay on the strict parsers. I'm not changing them here, and the comment should say only the buy number still aborts. I'll also trim the note about a null getOrderExtraBeanList(). Whether that list can really be null still needs a look.

For the test, I'll pull the cart setup out of the existing cart-total test into a shared helper that returns the ticked cart. A second account then opens the order form, waits for 芒果干, and checks that view_hotel_order_write_bottom_tv_money settles at 15.00.